Selection lists for nullable scalar fields build them through two different CommonUtils helpers: some files use CommonUtils.field, while connection selections already use CommonUtils.buildRequest. The filter selections (option and attribute lists) should use the same helper as the rest of the project, so there is a single convention and the older helper can be dropped. The fields requested must not change.

Today optionFields builds "name" and "maxValue" with CommonUtils.field(name, ScalarTypes.stringType or floatType). The attribute list builds "unit" the same way. Nearby fields such as "minValue" are instead built directly with new CompiledField.Builder(...).build(). ConnectionSelections and ProductConnectionSelections already call CommonUtils.buildRequest for nullable string cursors. So the same idea is spelled two ways. The selection files are being moved onto buildRequest together, and field is probably on its way out. I swap each field call for buildRequest and keep the same name and scalar type. I leave the explicit CompiledField.Builder entries alone. The kind == 28 type choices and the selections(optionFields) and selections(intervalFields) wiring also stay untouched.

I could instead rewrite these entries as explicit builders, like minValue. That would change the style of more lines than needed, and it drifts from the shared helper the other selection classes use. Before I treat the swap as purely mechanical, I still need to check that buildRequest yields the same nullable field as field did, for float as well as string. Float is the maxValue case, and connection code only shows buildRequest with strings. The other selection classes (shipper, page info, category item, brand, delivery) change the same way. A test should pin down that optionFields and the attribute list still contain the same field names, types and order as before.